On the watch history screen, long-pressing a film and confirming the delete dialog does not actually delete it. The film stays in the list and stays in the user's history on the server. Ticking an item's check box in edit mode fails the same way, so the counter and the records that get sent do not match what the user picked. Deleting from history should work from a long press and from edit mode. The film should leave both the server's history and the list. There should be a test that covers the long-press flow, so this does not break again.

In WatchHistoryActivity, both the confirm callback of the long-press dialog and the ck_history_edit click handler call historyAdapter.getPosition(data). The comment beside the check-box case says the delete request sends getSelectedItems(), so this call has to change the selection for data first. getPosition sounds like a lookup, not a change, so the selection probably never includes the pressed film. requestDeleteRecords then gets a selection that does not hold it, and nothing is removed. The fix is to call the adapter's toggleSelection(data) in both places. I still need to check that it flips the item's selected state the way getSelectedItems reads it.

I am using toggle and not a plain "select", because the check box has to both select and deselect, and one method keeps both call sites the same. There is an edge case on the long-press path: if the film is already selected in edit mode, toggling would deselect it right before the delete. That case probably needs a look, but on a plain long press outside edit mode the film starts unselected, so the toggle selects it.

The existing J47 Robolectric test already records a play and waits for "River of Lanterns" to show up. I'll extend it. It finds the row by its text, walks up to the direct child of the ListView, long-clicks that child, and presses btn_ok in the latest dialog. Then it waits until the server no longer has a history row for user 10001 and res 1001, and until the title is gone from the screen. Long-click dispatch depends on the list actually laying out its rows, so I'll pin the test to a fixed qualifier, w360dp-h640dp-xxhdpi. The test needs imports for View, ListView, R, Config, ShadowDialog and the has() helper from CuriousAnswerDetailActivityTest. I'll also update the class doc to mention the delete.